On the payment creation screen, fragment results are routed to the wrong handlers. Toggling the "full name differs" checkbox runs code-confirmation logic instead of clearing the name parts, and name edits and requisite picks do not reach the view model in the form it expects. Each result should update the form state correctly.

ResultCallbacks switches on the result kind. For a requisite pick it reads REQUISITE_ID_RESULT_KEY (0 when missing) and launches RequisiteSelectedLambda. For the checkbox result it launches CodeConfirmationLambda with the field code and checked flag, which is the wrong action for that field. For a name edit it launches SetNameFieldLambda. Every constructor gets a trailing null. SetNameFieldLambda and FullNameDifferentLambda become suspend functions over Orbit's SimpleSyntax and take PaymentCreationViewModel, so the null argument has to go. FullNameDifferentLambda is the handler that clears lastName, firstName and middleName and sets isFullNameDifferent, so case 1 should launch it.

For the requisite result I hand the whole Bundle to viewModel.requisitesPopupResult instead of building a lambda here. That leaves the local requisiteId unused, and the missing-key-means-0 behaviour now depends on how the view model reads the bundle, which still needs a look. Both lambdas now end with collectState, including for unknown field codes. Tests should check three things. Toggling FULL_NAME_DIFFERENT clears all three name parts. A name edit sets only the matching name part. A requisite result with no id is handled in a predictable way.